The overridden input and layout handlers in myPopupAlert_Info use opaque parameter names such as i, j, k, l, i1 and j1. This makes it hard to tell which argument is a coordinate, a size or a mode. The parameters should have descriptive names so the class can be read and maintained without guessing, and its behaviour must stay exactly as it is.

Right now layoutCommands takes six ints named i through j1. It passes them on to super.layoutCommands and stores the first two as offsetX and offsetY. pressAt and releaseAt take (i, j). pressAt subtracts the offsets before calling command.contains, so those two values are clearly a touch x and y. onModeChanged takes a single j and forwards it to super. The names hide all of this. I'll rename them: x1, y1, x2, y2, dx, dy for layout, x and y for the pointer methods, and mode for the mode change. The layout names are partly inferred. The first two really are the offset origin, but I should check the base class in myPopupCanvas to confirm what the other four mean.

This is a rename only. Every use inside each method gets the same new name, so the order of arguments passed to super and the hit test stay the same. Java overriding depends on types and not parameter names, so callers and the superclass are unaffected and nothing else has to change. A test would simply confirm that pressing inside the command still sets pressedState to 0 after layout.